The fast-payment bottom sheet no longer builds. It imports its view and window helpers from a package the project no longer has. It refers to its RxJava subscriptions, the Google Pay readiness check and the dialog callback through short, unclear names that match nothing real. It also implements a dialog-listener method that does not match the listener it declares.

The fragment should compile against the extension package, RxJava and Play Services APIs the project actually uses, and against the current dialog listener. Its behaviour should not change: the same events, the same lifecycle handling, the same button visibility and the same receipt confirmation. This screen is part of the payment flow, so the module cannot ship until it builds.

Right now `FastPaymentFragment` keeps a composite of subscriptions in `disposables`, built with `a()`. In `onPause` it empties that composite through `e()`. In `onResume` it subscribes to seven view-model streams, through `e(...)` for `loading` and `c(...)` for the event streams, and adds each result with a private extension on a type called `b`, which calls `disposables.b(this)`. The Google Pay readiness callback checks `completedTask.q()`. None of these names mean anything readable. The helper imports point at `app.core.common.ext`, but the helpers such as `setVisible`, `expandDraggableSheet` and `applyTopBottomPadding` are declared under `app.ext`. The fragment overrides `onDialogOk`, but the listener it implements expects `onDialogResult`.

The fix is to spell everything out with the real APIs. I will use RxJava's `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `subscribe` in place of both `e` and `c`, `add` in place of `b`, `clear()` in place of `e()`, and `Task.isSuccessful` in place of `q()`. The helper imports move to `app.ext`. The override becomes `onDialogResult`, and the comment in `showMessageDialog` that names the callback gets the new name too.

I could instead add local aliases or wrapper functions under the old short names so that the body stays as it is. That would keep a layer of unreadable names alive and would have to be repeated in every fragment with the same pattern. The sibling `CharityPaymentFragment` already moves to the plain RxJava names, so matching it keeps the two payment sheets consistent.

One detail matters: the pause handler must call `clear()`, not `dispose()`. `onResume` runs again after every pause and adds a fresh set of subscriptions to the same composite. A disposed composite would immediately dispose everything added to it later, and after the first pause the sheet would stop reacting to loading or events. `clear()` drops the current subscriptions and leaves the container usable, which matches the comment that `onPause` pairs with `onResume`. I should also check that `loading` and the event streams all accept a single `subscribe(consumer)` call. The two different short names suggest they may be different reactive types, but both return a `Disposable`, so the shared `addToDisposables` extension still works.

Other things still need a look. The listener interface should declare `onDialogResult(tag: String)`. Only `TAG_RECEIPT` should trigger `notifyDone`, and dialogs shown with a null tag should still be ignored. The `onReadyToPayResult` branches stay as they are: the button is visible on success and hidden otherwise. Switching to `isSuccessful` leaves this unchanged only if `q()` really was the success check, which I am inferring from how the branches are used. The view-model factory call `paymentViewModelFactory()` and the `setPaymentModel(charge)` call stay as they are. Other fragments that still use the old package or the short names will probably need the same treatment, but the charity fragment is not one of them.

A test should confirm that after resume, pause and resume again, each view-model event reaches its handler exactly once. That catches both leftover duplicate subscriptions and a composite that was disposed by mistake. It should check that a successful readiness task shows `btn_google_pay` and a failed one hides it. It should also check that `onDialogResult` with `TAG_RECEIPT` calls `notifyDone` and that any other tag does nothing.